The audio device callback holders in the UI package carry callback overrides that add nothing of their own: empty sample handlers, or bare log lines. The holders should keep only the screen or fragment reference, and their doc comments should say so accurately.

Today AudioDeviceCallbackHolder keeps the VoiceCallFragment it was built with. It also overrides onWebRtcAudioRecordSamplesReady with an empty body, and its doc comment claims it serves the recorded-samples callback. Sibling classes have the same shape. AudioDeviceCallbackC and AudioErrorCallback have empty sample handlers. AudioDeviceCallbackA, AudioDeviceCallbackB, AudioStateCallback and AudioSamplesCallback only log record or track errors. The cleanup is to drop these overrides in every holder rather than tidy one class and leave the rest inconsistent. In the log-only classes, the android.util.Log import also goes. The observer adapters lose onRemoveStream and onSetFailure in the same pass.

The class still declares that it implements JavaAudioDeviceModule.SamplesReadyCallback. It will therefore only compile if the interface in the WebRTC version used supplies a default for that method, and I need to check that. I will rewrite the doc comment to say the class declares no callback methods and only keeps the reference. The build should confirm that every holder still compiles and is still accepted wherever it is registered with the audio device module.